In the group background settings popup's list, a recycled row can keep the checked state of the row it last showed when no preset value (mPreValue) is given. Scrolling then shows the wrong option checked, or several. Each row should show checked only when it is the current selection.

In the adapter's bind, the checked state is set only inside the mPreValue != null branch. That branch checks the row when its value equals mPreValue, records mCheckedId, and unchecks it otherwise. When mPreValue is null nothing touches the checkbox, so a reused convertView keeps whatever state it had. The fix is an else branch that takes the state from mCheckedId, which already tracks the selection. I leave the mPreValue branch as it is.

In the new branch I clear the checked-change listener before calling setChecked. Otherwise the previous row's listener could fire and change mCheckedId during bind. The listener still needs to be set again later in bind; probably the code after currentHolder does that, but I should confirm. The comparison guards against a null mCheckedId. I also keep mCheckedBox in step with the view. If the recycled view was the tracked box but now shows an unselected item, I set mCheckedBox to null, so a later toggle cannot uncheck a row that holds a different item. A test should select an item with mPreValue null, scroll so rows are reused, and check that only the selected value's row shows checked.